The web payment screen decides the card payment has finished by looking for a fixed, hard-coded server host in the redirect URL. When the app points at a different server, the screen never closes after payment. It should recognise completion using whatever server address the app is configured with.

Right now shouldOverrideUrlLoading in the WebViewClient checks that the URL contains a literal host-and-port string and also contains "UnionPayCardv2". When both are present, it removes pending handler messages and calls onBackPressed on the activity. Because the host is written into this class, any deployment against another server, or a move of the service, silently breaks the return path. The WebView just keeps loading the callback page instead of going back.

The app already keeps its server address in BaseApplication.IP, so I'll match against that instead of adding another copy of the host. I'm not adding a new config field here. The "UnionPayCardv2" check stays as it is, so the match is still limited to the callback path. I still need to check how IP is formatted, for example whether it includes the port and no scheme, so that contains() still matches the redirect URL. BaseApplication is also probably used by the other files that change with this. A test should load a callback URL built from IP and confirm the activity backs out, and confirm that an unrelated URL does not.